The data-binding implementation classes for several screens, among them the business-registration view screen bound to YWDJLookCtrl and YYDJSQDetailVM, compare variable and field ids against bare integers such as 935, 611 or 0. Those integers are only correct for one particular BR id assignment. When a bindable property is added or removed and the ids renumber, these screens silently stop applying the viewCtrl variable or stop reacting to view-model property changes. The bindings should stay correct whatever numbers the BR ids get, and each id check should plainly show which property it means.

Today setVariable in this binding class accepts the view controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead treats fieldId 0 as "any property". onChangeViewCtrlEnterClueVM maps a long chain of literal ids to dirty bits: 611 sets 0x8L for name, 892 sets 0x10L for tel, 138 is commpanyName, and so on through 797 and 798 for shenpiPerson and shenpiResult. The only link between a number and a property is the comment above each branch. Nothing checks that the numbers still match the generated BR class.

That is the core problem. BR ids are assigned by position in the set of bindable names across the module, so adding any new bindable property anywhere in the module can shift them. When that happens, setVariable returns false for the real viewCtrl id, which leaves the screen unbound. Or a view-model change lands on the wrong dirty bit, or on none, and the field never refreshes. None of this fails at compile time. It only shows up at runtime as a blank or stale view.

The fix is to reference the symbolic constants: BR.viewCtrl, BR._all in place of 0, and BR.name, BR.tel, BR.commpanyName, BR.shortName, BR.guimo and the rest for each field branch. The constants resolve against whatever BR the build produces, so the mapping tracks renumbering automatically. That needs an import of com.m768626281.omo.BR in this file. I could leave the literals and add a guard or a test that compares them with BR, but that still breaks on every renumber and only reports it. Using the constants removes the coupling.

I must keep every dirty-bit value exactly as it is; only the comparison operand changes. The existing comments make each branch's intended property clear, so I use them to choose the constant. If a property name in a comment has no matching BR field, the build will fail. That is the behaviour I want, since it means the literal was already stale. BR._all being 0 keeps the "any property" branch equivalent. Spellings such as commpanyName and contractDocument9Name must match the view-model getters exactly, not a corrected spelling.

This file is not alone. YwdjsqActBindingImpl, EnterClueActBindingImpl and NewClueActBindingImpl use the same 935 literal for viewCtrl, 0 for the catch-all, and shared ids such as 693 for productType and 561 for maoli. They need the same treatment and the same BR import. Other binding impls in the project probably follow the pattern too and still need a look. Some of those files carry comments that describe the ids numerically, for example "935 is the only variable id". Those comments should probably be reworded so they don't contradict the new code.

A test should drive setVariable with BR.viewCtrl and assert it returns true, and with some other id and assert false. It should also fire a property change on the YYDJSQDetailVM for a couple of fields, such as BR.name and BR.shenpiResult, and check that the corresponding view text updates after executePendingBindings. A notification with BR._all should refresh everything. These checks pin the behaviour to the symbolic ids, so a future renumbering cannot silently break it.